The export tests for the contest log cover the basic Cabrillo output, but not the contest-specific variants. Nothing checks that the Province 50 MHz Cabrillo puts the province abbreviation in the exchange, that CQ-VHF sends 4-character squares, that the Veneto UHF EDI takes its score from the band totals of the recalculation, or that the Ferragosto EDI writes one file per band with the RCI reference as received exchange. A regression in any of these would only show up when someone submits a log. I want these outputs pinned by tests on a known log.

The existing export tests already build a small log in a temporary database and read the produced file back through the righe helper. The last test checks plain Cabrillo lines, for example a 14000 PH QSO and the END-OF-LOG line. The other exporters, esportaCabrillo with a province exchange, esportaCabrilloCqVhf, esportaEdiVenetoUhf and esportaEdiMagenta, have no coverage. Their formats differ in exactly the fields that organisers check: the exchange column, the locator length and the score header lines.

I'll add two tests and keep them alongside the existing ones rather than building a separate fixture. To make the data differ per contest, I'll edit the database directly over JDBC. Setting info.SCAMBIO to RM and the first QSO's SCAMBIO to LT lets me assert the full fixed-width Cabrillo row with RM sent and LT received, plus CATEGORY-BAND: ALL. Then I'll call the CQ-VHF exporter on the same file name and check that the locators are cut to JN61 and JN85. I'll also check that 1296 prints as 1.2G, because that band label is easy to break.

For Veneto, the score comes from variabiliGlobali totals that the recalculation fills in. So instead of running the recalculation I'll set totPunti_12 to 70 and totMolt_12 to 3. Then I'll assert CQSOP=70 and CToSc=210, which checks that the total is points times multipliers. For Ferragosto I'll store LZ-012 as the exchange of QSO 1. I'll assert that the 144 file carries it in the received-exchange field together with 012 as the received serial, that CExcs=1;0;1 appears, and I'll pin the whole QSO record at its position near the end of the file.

Edge cases worth pinning: Ferragosto has to write a separate file per band, so I'll also read the 1296 file and expect CToSc=20. It also overwrites the Veneto 1296 file from the first half of the test. That works, but it means the order of the steps matters. Because the tests mutate shared static globals, any later test that relies on totPunti_12 may need a look.